Creating a routine details router currently throws away the SDK's shared Dagger component and installs a brand-new one. Anything else already using the shared component ends up out of step with it. The router should reuse the existing shared component and only build one when none exists yet.

Right now the `init` block of `RoutineDetailsRouter` assigns `DaggerWrapper.sdkComponent = DaggerSdkComponent.create()` and then injects `rolloutManager` from it. The router is not really an entry point, but it behaves like one. Every time a router is constructed, code that reads `DaggerWrapper.sdkComponent` afterwards gets a different graph than the SDK or the current base activity set up. Any objects the component scopes to itself are probably rebuilt too, so the router's `rolloutManager` may not be the same instance the rest of the screen uses. The fix is to read the shared component rather than replace it, going through `DaggerWrapper.getSdkComponent()`, which builds a component only when none is set. I prefer this to a null check inside the router: the lazy fallback then lives in one place that other non-entry-point readers can share. It also covers a router created before any entry point has run.

The `DaggerWrapper` doc comment has to stop listing the router as an entry point, and the router's own comment needs the same correction. The `DaggerSdkComponent` import becomes unused. A test should pin down two things. First, after a component is set, constructing a router leaves `DaggerWrapper.sdkComponent` as the very same instance. Second, when none is set, a component is created and then reused by later routers.